The name-scoring screen still calls its helpers through unclear names for the time formatter, the toast helper and the view-model creation-extras type. These names do not match the public APIs of the utility library and AndroidX lifecycle that the project builds against, so the screen is hard to read and may not compile cleanly. Please move the screen onto the libraries' standard public calls and types. Its behaviour must not change. The birth date should still appear as, for example, "1990年05月03日 08:30". The same short messages should appear for an empty name, a name without a space, and a missing birth date.

Right now `getDefaultViewModelCreationExtras` is declared to return `d0.b_2` and hands back `d0.a_2.b`. `updateBirthDateDisplay` builds `mBirthDate` with `M_2.a(millis, "yyyy年MM月dd日 HH:mm")`. `analyzeName` warns the user with `S_2.b(R.string....)` in three places: an empty name, fewer than two space-separated pieces, and an empty `mBirthDate`. What these helpers are called is unclear, which is the whole problem. The rest of the flow needs none of that. The formatter turns millis into a string with a pattern, the toast helper shows a string resource, and the override returns the empty creation extras.

I am mapping each call onto its public counterpart. The override gets the AndroidX creation-extras type and returns its empty instance. The formatter becomes the library's millis-to-string call with the same pattern. Each resource-id toast becomes the short toast call. I could wrap the old names in a local shim instead, but that keeps the unclear names alive and gives readers one more layer to trace. The sibling screens are moving the same way. The result activity gets the same override. The scoring callback and the constellation data callback swap their string-message toasts to the short form. The constellation screen switches its time-utility import, so this file should match them.

The pattern string must stay byte-for-byte the same. The on-screen text and the `TextUtils.isEmpty(mBirthDate)` check both depend on `mBirthDate`. The validation order and early returns stay as they are, and so does the fact that only `names[0]` and `names[1]` are used.

A test should pin down three things. A calendar set to 1990-05-03 08:30 must display "1990年05月03日 08:30". Each of the three invalid inputs must raise its own message and not start the analysis. The creation-extras override must return the empty instance.